Starting a download from a page on the main browser screen gives no visible sign that anything happened: the floating download tip never appears. It should appear as soon as a confirmed download begins, and be on by default, following the existing download tip setting. This matters because otherwise users can't tell whether their tap started a download, and may tap again or leave the page. The tip should also go away cleanly when the main screen is destroyed. Tests should cover the tip showing after a real download, not just after one is queued.

On the main screen, a confirmed download goes through DownloadManager2.startDownload and the confirmation dialog's positive button. The existing settings test stops there. It reads the last entry of DownloadManager2's pendingActions and checks that its request path lands in the chosen folder. That only proves the request is queued for the service. In the test no DownloadService is bound, so the request probably never gets past the queue. Nothing in OperaMainActivity sets up the floating tip either, so download_tip_container stays hidden even when a download really starts.

The fix belongs in the activity's lifecycle. In onCreate, once the startup parts are running and before the launching intent is routed, I'll prepare NewDownloadTip, but only when SettingsManager's "download_tip" boolean is true, so turning the setting off keeps the tip away. In onDestroy, next to unregistering the event subscriber, I'll dismiss it, so a destroyed screen doesn't keep holding the tip's container. I'd rather not have the download path show the tip on its own. Tying it to the activity means it uses the container of the screen that is actually alive.

To test this honestly, the download has to get as far as it would on a device. I'll write a small helper that binds a DownloadService built by Robolectric to the application for the service intent, registers StatFs stats for the current downloads location, and starts and confirms a download. It then idles the main looper, since delivery to the tip is probably posted, and returns the item at index 0 of DownloadTipManager's downloads. I'm treating index 0 as the newest item, and I should confirm that holds. The settings test can then use this helper and check the path on the returned DownloadTaskItem's request. That replaces the poke at pendingActions and PendingRequest, and the List import goes too.

DownloadTipManager is a singleton, so its downloads list would carry over from one test to the next. The helper reads position 0, so a leftover item could hide a failure. I'll clear the list in the After method, alongside tearing down the screen. The settings test still resets "downloads_location" to null at the end. The helper reads that setting at call time, so in that test it registers stats for the folder that was just chosen.

The new test should fix the visible behaviour. After setup, with the tip setting at its default, download_tip_container must not be shown. After one confirmed download through the bound service, it must be shown. The existing test should keep proving that a download started after changing the folder in settings goes to that folder, now checked on the real item instead of the queue.